The learning screens' sight test only takes screenshots; it never checks what a user actually sees. Issue 26 asks that each screen show its title and the controls its code sets up. The course-list toggle's icon should sit beside its word within the bar. The older course detail opened from a push link should have one top bar with 返回 and a single 分享. The note books, study history, download manager and a plain web page should show their titles and right-hand actions, with no stray 编辑笔记. A complete history list should not keep a "正在加载…" footer. The audio player and the live replay should show their controls and content. Without these checks, such regressions can slip through review unnoticed.

LearnSightTest walks the learning screens and calls sight for each one to save a target/learn-*.png. Its assertions only make sure a screen arrived, such as waiting for rows or a text. A screen with a missing title, a doubled share button, an oversized icon or a footer stuck loading still passes, and someone has to notice it in the image. Issue 26 is about exactly those things, so I want each sight call followed by assertions on the visible words and a few geometric facts.

userPagesOfLearning reaches its pages the wrong way today. It calls ARouterUtils.gotoMyNoteActivity and gotoCommonActivity(1023) directly, and nothing has been watched first, so the history screen probably shows an empty list. I'll save a progress record for lesson w4 (为什么要理财) first. Then I open the learn tab with learnTabWithRecords and tap learn_note and learn_history, the way a user does. HistoryTest already builds that progress record inline, so I'll move it into LearnTestBase as watched() and let both tests share it. Before the screenshot, the history test waits for rows in history_recycler. Then it asserts 学习历史, 编辑 and the lesson name, and checks that "正在加载…" is absent, because a list that has everything should end its footer. The note books screen should show 我的笔记 and 新建.

The older course detail (CommonActivity 1040) opened through a push link isn't covered by a sight yet. CourseDetailExtrasTest builds the f/p bundle and navigates through ARouter by hand. I'll lift that into a legacyCourseDetail helper in the base class, use it from both tests, and add a learn-detail-legacy sight on course c102. Checking that 返回 and 分享 appear isn't enough. A duplicated bar would pass that too, so I also count 分享 in the screen's texts and require exactly one.

For the 列表 toggle, a word check says nothing about its icon. Instead I read the left compound drawable of learn_group and require its bounds height to be at most half the TextView's height. That is loose enough to survive density changes and still catches an icon drawn at full size. The audio player should show 倍速, 循环 and 下载. The download manager should show 下载管理. The replay, once its loading cover is gone, should show 直播回放 and the part 上周直播回放：资产配置 in the 目录 tab.

A plain web page needs its own case. I reach it from the WX service screen's right-hand text (查看教程), which opens a page that isn't a note. The page should show its title, and 编辑笔记 must not appear, since that label belongs only to note pages with their icon. Printing the texts in the failure message makes a miss easy to read.

Some other tests have to change along with this. NoteBooksTest reaches into TitleView's private btnRightText by reflection, and HistoryTest fakes an itemRb view to tick a row. I'll have them click btn_right_text by id and tap the real row instead. HistoryTest must now press 编辑 before deleting, since that is what the title shows. The assertShows and texts helpers these checks rely on still need a look in the base class to confirm they search the whole decor view.